The edit screen presenter breaks against the reworked download module: the nested builder on `DownloadManager` is now called `DownloadBuilder`, so downloads started from the edit menu no longer compile. Separately, the 60‑second limit handed to the video trimmer probably does not arrive, so trimming may ignore it. Both the foreground‑video and background‑video paths need to work again.

In this presenter, two places launch `VideoTrimActivity`. The first returns its result under request code 21 and the second, for background changes, under 22. Both put "minTime" as 500 and "maxTime" as the int 60000. The trim screen probably reads "maxTime" with `getLongExtra`, which I still need to confirm. If it does, the Bundle's typed lookup fails on an Integer and quietly returns the default, so the limit is lost. The fix is to pass 60000L at both call sites rather than change the reader, which other callers may share. "minTime" stays an int for now. I should check how the trimmer reads it, and I am keeping request codes 21 and 22 as they are.

The private `download` helper still uses `DownloadManager.Builder`. The rest of the project is moving to `DownloadManager.DownloadBuilder`, which keeps the `showProgress().setListener(...).build().start(...)` chain, so that is the only edit it needs. A check should confirm that both trim paths stop at 60 seconds and that edit-menu downloads still show progress on the host activity.